The effect helpers used throughout the main activity's composition have names that spell out how many keys they take, such as a two-key and a three-key variant of the same launched or disposable effect. That makes call sites noisy, pushes the key count into the name, and is out of step with the effect helper names the rest of the project is moving to. The activity should call the helpers by their current names while keeping exactly the same restart behaviour: each effect must still restart only when its listed keys change, in the same order.

Right now the activity sets up its side effects through `Effects.disposableEffect2Keys`, `Effects.launchedEffect2Keys`, `Effects.launchedEffect3Keys` and `Effects.disposableEffectKeys`. Each call remembers a task or observer through `composer.rememberedValue()` / `updateRememberedValue`, and then hands the keys, that remembered object (cast to `Function1` or `by2`), and the composer to the helper. The key-count suffix on the names adds nothing: the argument list already says how many keys there are. The `Effects` helpers are being renamed elsewhere, so every call here has to move to the new names or the activity will not build.

The new mapping is not uniform, and I want to get each one right rather than search-and-replace. The two-key disposable effects for the device navigation, conversation and notice center observers become `disposableEffect`. The two-key launched effects, keyed on analysis plus `analysisSyncId` and on `reportId` plus `reportProfileId`, become `LaunchedEffect` with a capital L. The three-key launched effects, keyed on sensor/overlay/prompt and on syncHint/userId/homeKey, become `launchedEffect`. The array-keyed disposable effect for the analysis lifecycle binding becomes `disposableEffectForKeys`. Why the two-key launched variant keeps a capitalised name while the three-key one is lower-case is unclear to me; I will match whatever `Effects` actually declares and check it before relying on it, rather than guess at a symmetry.

I could instead keep thin wrappers under the old names in `Effects` so this file stays as it is. I don't want that. It leaves two spellings for the same thing and lets new code keep using the count-in-name style. Renaming the calls is mechanical and keeps one vocabulary. Giving the array-keyed form its own name, rather than another overload, matters because a single `Object` key and an `Object[]` of keys would otherwise compete for the same call shape.

Overload resolution is where this can silently go wrong. All keys are plain objects, so a two-key and a three-key helper with the same name differ only in arity, which alone picks the overload, and the explicit `(Function1)` and `(by2)` casts make the remembered object match the helper's task parameter. I'll keep those casts. Key order must stay the same. Some keys can be null, such as the sync id when there is no sync record, and the renamed helpers should treat null as an ordinary key value the way the old ones did. The existing comments describe the intended restart rules: the sensor task must not restart just because a new task instance was created, and a new report id from `onNewIntent` must reopen the report. Those rules must hold unchanged.

Other callers of the old helper names across the project need the same update, and the `Effects` declarations need to match the names used here exactly, including the capitalised one. I'll check for remaining references to the old names so nothing is left behind.

For tests, I'd want a composition test that changes only the report id and checks that the report task relaunches. A second test should recompose with identical sensor keys but a fresh task instance and check that it does not relaunch. A third should change one element of the analysis key array and check that the lifecycle binding is disposed and re-created. Together these show that the rename kept the keying behaviour intact.